ZbjContainer and ZbjClickElement no longer live under the old com.telnoren.platform.container and com.telnoren.statistics.click packages, so this file and many others in the adver and basic bundles fail to compile. Their references need to follow the classes to the com.alvatia namespace.

This file imports ZbjContainer from com.telnoren.platform.container and ZbjClickElement from com.telnoren.statistics.click. Those two classes are now published under com.alvatia.container and com.alvatia.click. ZbjClickManager, UserCache, QrRule and ZbjStringUtils stay in their telnoren packages. So only those two imports go stale, and the sibling ZbjClickManager import has to stay as it is. I point the two imports at the new packages and leave the code that uses the classes alone. The simple names don't change, so nothing else in the body should need editing.

A type alias or forwarding class in the old package would hide the move, but it would keep the old namespace alive. The other Java and Kotlin files using these classes get the same import swap, and one of them also picks up ContactProxy from its new bundle_basic package. I still need to search the project for leftover fully-qualified references, including any in XML. The test is simply a clean build of every touched module.